The blackbox header writer maps the remote controller type to a product name by comparing against bare integers 0, 1 and 3. Nothing shows which controller each number means, and a renumbering elsewhere would go unnoticed. The comparisons should use the controller type definitions the piloting model already owns. The mapping to product names must stay exactly as it is today, including the fallback to the NG controller for any other value.

Today, when the header serializes the remote controller, it checks mRemoteControllerInformation.type against the literals 0, 1 and 3. These pick SKYCONTROLLER, SKYCONTROLLER_2 and SKYCONTROLLER_2P. Everything else, including 2 and negative values, falls through to SKYCONTROLLER_NG. The inline comment is the only place that explains those numbers, so the meaning lives in prose rather than in code. The same habit of bare literals shows up in other blackbox entries: the landing command case and the taking-off flying state.

I'll compare against the named constants on SkyControllerModel (SKYCONTROLLER, SKYCONTROLLER_2, SKYCONTROLLER_2P) and import that class. I'm not adding a local copy of the constants in this file. A local copy would keep the duplication that makes drift possible, while SkyControllerModel is presumably where the type value comes from. I need to confirm that those constants are int-compatible compile-time values equal to 0, 1 and 3. If they differ, behaviour changes silently. I'll keep the if/else chain and the final else branch, so any unmatched value still maps to NG. The comment stays accurate. AppCommand and GpsTakingOff get the same treatment with DroneModel.CMD_LANDING, DroneModel.TAKING_OFF and an invalid-position constant for latitude and longitude.

A test should feed types 0, 1, 2, 3 and a negative value through the header's JSON output. It should assert the four expected product names, with 2 and the negative value both yielding the NG name. That pins the mapping regardless of how the constants are spelled.